Across the app's activities, fragments, adapters and test harness, every `findViewById` result is still wrapped in an explicit cast such as `(CardView)` or `(TextView)`. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In this fragment, `initLayout` casts the result of `v.findViewById(R.id.frag_home_grid)` to `RecyclerviewCustom`. The ad-width measurement casts `getActivity().findViewById(R.id.ad_card_view)` to `CardView`. With the generic `<T extends View> T findViewById` signature, Java infers the type from the assignment target, so both casts do nothing. The wider cleanup is probably tied to the newer SDK and support-library level the project now compiles against, which still needs a check. I am removing the casts only where the result is assigned straight to a typed variable or field.

I am leaving alone any cast whose result is not assigned, for example where a call is chained on the lookup. Such a cast still guides inference, and removing it would either fail to compile or pick the wrong type. The `cardwidth == 0` caching and the null check on `cardView` stay as they are. The same cleanup applies across the other activities, fragments, adapters and `AppHarness`. Nothing new needs testing: the project should compile, and the existing UI and harness tests should pass unchanged.